The driver layer's lifecycle names say the opposite of what the code does. configure starts a driver, start stops it, and stop disposes of it. onStartFailed actually means the driver stopped, onStopFailed means it failed to start, onIdle fires on any state change, onStopped means the adapter is ready, and onServiceFound reports a missing permission. Comments have to warn readers about this, and wiring a listener correctly means memorising the swap. I want every driver, manager and delegate name to say what it does, with behaviour left exactly as it is.

Today DriverManager, BaseDriver, DriverStateDelegate and HypeService all share a name mapping that is off by one step. configure(options) queues DriverConfigureTask, which starts the manager. start() queues ManagerStartTask, and its comment admits it "runs through a stop of the state manager." stop() walks the drivers and disposes of them. On the callback side, BaseDriver forwards a real stop as onStartFailed and a failed start as onStopFailed. HypeService carries comments spelling this out: "onStartFailed means the driver stopped." Its onStartFailed calls core.notifyStop, and its onStopFailed calls notifyFailedStarting. The code works, but only because every layer makes the same mistake in the same way.

The cause is not a logic bug. It is names that never matched their bodies, so I want to rename and not rewire. The other route would be to keep the names and move the bodies around until they match. That risks changing behaviour across several files at once, and the names are the part that is wrong. So each method keeps its body and gets the name that body earns. In DriverManager, configure becomes start(Map), start becomes stop(), and stop becomes dispose(). onStartFailed/onStopFailed become onStopped/onFailedStarting. onIdle becomes onStateChanged, onStopped(Driver) becomes onAdapterReady, and onServiceFound becomes onPermissionRequired. The call sites inside follow. The fan-out in onStop now calls driver.stop() on Running drivers, which is what driver.start() did before. The registry start loop calls driver.start(startOptions), and dispose calls dispose on each driver. The field `starting` says nothing about what it guards, so it becomes readySuppressed. I still need to check every reader of it to confirm that suppressing the ready report is really what it controls.

The queued tasks need the same treatment. The task that starts the manager should be ManagerStartTask, which currently names the one that stops it. The stopping task then becomes ManagerStopTask. DriverStoppedTask already has the right name, so onStopped(Driver, Error) keeps routing to it unchanged.

Outside this file, DriverStateDelegate is reordered and renamed, and its javadoc is rewritten so each entry describes the real event. BaseDriver drops the warning paragraph in its class comment and renames to match. It also changes stopAdvertising2 to stopAdvertising, so the advertiser interface and every implementation probably need that rename too. HypeService renames its overrides, changes startDriver to stopDriver, and drops its apology comments. It also renames its own misnamed hooks: onStop(Error) becomes onFailStarting, getStateValue becomes requestMessageNumber, and onReady becomes onDomesticInstanceSet. The interfaces declaring those, plus any other DriverCallbacks or ProviderDelegate implementers, still need a sweep.

Renames like these are risky in two ways. Two old names swap roles, so a half-done rename can compile but invert meaning: onStopped used to be the adapter-ready event and now is the stop event. Where an interface changes in step, the compiler catches mismatched signatures, because onStopped(Driver) and onStopped(Driver, Error) differ in arity. A caller that still invokes stop() expecting disposal would compile silently, though, so I need to check every caller of start, stop and dispose by hand.

A test should pin down the mapping. start(options) must start the state manager, stop() must stop it, and dispose() must dispose of the advertiser and browser. A driver's stop with an error should reach core.notifyStop through onStopped. A failed start should reach notifyFailedStarting through onFailedStarting. An onStop on the manager should stop only drivers whose state is Running, and onStateChanged should reach StateChangeNotifyTask.